The emoji picker fragment is hard to read because several of its fields have names that say nothing true about what they hold. The share data passed in through the arguments, the author text, the list adapter, the view lookup cache and the static companion all carry unrelated names. Anyone reading the fragment or calling `newInstance` has to trace each use to learn what a field means. The fields should be renamed to say what they are. Behaviour must not change, and callers should reach the factory as `EmojiPickerFragment.companion.newInstance(...)`.

Right now the fragment reads its arguments in a fixed way. It takes `isMultiple` from "intentKeyIsMultiple" and pulls a Serializable from "intentKeyShareInfo". If that value is a `ShareWallpaperData`, it is stored in a field called `titleSub`. From that object it fills `subtalk` with `getContent()`, and fills `description`, `pictureUrl`, `originUrl` and `photoId` from its pages. Later, `subtalk` is checked for emptiness and written to `authorTv` with an "@ " prefix, so it is really the author line. The `MultiTypeAdapter` that registers the `EmojiItemBinder`, gets attached to `recycler_view` and receives `setData2(emojiList)` is called `emptyText`. The map that `findView` uses to cache found views, and that `clearViews` empties, is `arrowUp`. The static `Companion` is `collapseIcon`.

None of these names fits the field's role, and the comments next to them already describe the real meaning. So the reader has to hold two vocabularies at once. That is the whole problem. The names mislead, and the code under them does what it should. I want to rename `titleSub` to `shareInfo`, which matches the argument key. `subtalk` becomes `author`, `emptyText` becomes `adapter`, `arrowUp` becomes `viewCache`, and `collapseIcon` becomes `companion`.

I could add more comments instead and leave the names alone, but the comments already exist and the confusion remains. I could also widen the scope to tidy the `pages1`…`pages4` locals or restructure the null-chained lookups. That would mix behavioural risk into a pure rename, so I leave that logic as it is. I will adjust the comment that names the share field so that it refers to `shareInfo`. I keep the rest of that comment as it is, even though its mention of a "non-StatusView value" is unclear next to the `ShareWallpaperData` instanceof check.

The main thing to get right is reach. All of these fields are public, so anything outside the fragment that touches them breaks at compile time. `BuildShareWallpaperActivity` calls `EmojiPickerFragment.collapseIcon.newInstance(isMultiple, wallpaperBean)` from Kotlin, and `BuildShareWallpaperActivityTest` calls the same factory. Both need to move to `companion`. I still need to search the rest of the project for other uses of `subtalk`, `titleSub`, `emptyText` or `arrowUp`, and for any reflection or string-based access. It is probably none, but I should check. The argument keys "intentKeyShareInfo" and "intentKeyIsMultiple" stay exactly as they are, so existing intents and saved state still work.

The edge cases that behaviour already depends on must survive untouched. A missing or wrong-typed share value leaves `shareInfo` null and the other fields keep their earlier values. An empty or null author skips the "@ " line. `photoId` picks 0 for the description text, 1 for the emoji grid, and anything else for neither. `findView` caches only views it finds and returns null when there is no root view, and `clearViews` empties the cache so lookups after the view is destroyed start fresh. A rename cannot alter these, but I want to be sure I don't catch a local variable or a string by mistake.

For tests, the existing Robolectric test, `emojiWorkPageLeavesNoObserverWithItsDestroyedView`, builds the page through the factory, attaches it and detaches it. It must compile against `companion` and still pass. That pins down the lifecycle and cache-clearing path. It would also help to assert that a share value with content "Ann" leads to "@ Ann" in `authorTv`, and that type 1 attaches the fragment's `adapter` to `recycler_view`. That would check that the renamed fields still carry the same data.